The home screen cannot inflate its bindings for the home fragment, the daily nakshathra view, the included reminder card or the included ad layout. The binder mapper gives nothing usable for these layouts, so the screen fails to bind. Each of these layouts should get its proper binding object.

Today getDataBinder in DataBinderMapperImpl looks the incoming layoutId up in the layoutIds table and, when a localized id comes back, goes on to inspect the view's tag. These four layouts probably have no usable entry there, so no binding is built for home_fragment, daily_layout_nakshathra, reminder_card_layout or ad_layout. The included reminder card and ad container need their own binding objects that expose the notes RecyclerView, the add and month-notes buttons, and the ad_view FrameLayout.

The smallest fix is a direct layout-id check at the top of getDataBinder, ahead of the table lookup, returning HomeFragmentBindingImpl, DayViewBindingImpl, ReminderCardBindingBinding and AdLayoutBinding. I'm not extending the table because each of those entries then goes through the tag handling. The name ReminderCardBindingBinding is odd, but callers will use it as it is. The four binding classes must exist, and the two I haven't written yet still need a look. A test should inflate each layout and check two things: the mapper returns the expected class, and the fields are non-null.